The host storage volumes model bean takes the resource-types result set from the query results only after the vendor/product and storage data have been processed. If anything goes wrong before that point, that result set is never held. It should be taken along with the other result sets.

Today the bean pulls hostVolumesVendorProductCombinationsRset and hostVolumesStorageRset out of the objects array right away. It then builds m_volumesVendorProductData and runs what looks like a conditional block of further processing. Only after that does it assign hostVolumesResourceTypesRset from objects[3], just before building m_volumesResourceTypesData. If that intermediate work throws or leaves the method early, the field stays unset even though the query already produced the result set. Any later handling keyed off the field, probably cleanup that closes the result sets, would then miss it.

The simplest fix is to assign objects[3] right next to objects[1] and objects[2]. All three fields are then populated together, before any processing can fail. The consumption of hostVolumesResourceTypesRset stays where it is. I should still check how the cleanup path treats these fields. A test should force a failure during the vendor/product or storage processing and confirm the resource-types result set is still held.